The edit-modifiers screen still works with the old menu item model and the old dish price helper. The modifier listener and its broadcaster now pass the local data layer's menu item. The screen has to take that same item and keep showing correct dish prices.

The screen imports model.MenuItem and the top-level calculateDishPrice from the utils package. MenuItemListener.onItemSelected and EditModifiersBroadcaster's OnItemSelectedCommand now carry app.data.local.MenuItem2. The screen probably implements or consumes that listener, so its MenuItem no longer matches and the override breaks. The price calculation also needs to move to the AppUtils helper, sumModifierPrices.

I could rename every MenuItem and calculateDishPrice use in the body. Instead I alias the imports: MenuItem2 as MenuItem, and AppUtils.sumModifierPrices as calculateDishPrice. That keeps the body untouched and the change small. The risk is that the aliases hide a mismatch. I still need to check that MenuItem2 has the fields the screen reads. I also need to check that sumModifierPrices takes the same arguments and returns the same type as the old helper, so prices stay equal. A test should show that an item replayed by the broadcaster reaches the view. It should also pin that the shown price equals the base price plus the selected modifier prices, for no modifiers and for several.